In ChatsListFragmentTest, two tests walk through the same group-creation steps. Both open the "New group" sheet, name the group "Ravi's family", tick Ravi Kumar and press create. One then checks the stored participants. The other checks that the group appears on the chats tab before any message is sent. They should be one test, so the flow is written once and both facts about the same group are checked together.

Right now aNewGroupOfTheContactsTickedOpensUnderItsName creates the group and asserts that the last entry in the server's chatConversations has 3 participants. aNewGroupIsListedBeforeItsFirstMessage repeats the whole setup: newChatSheet("New group"), the member list, the name field, the click on "Ravi Kumar" via position, btn_create_group, and TutorLoggedIn.idle(). After that it builds HomeActivity with PARAM_TAB_NAME set to SCREEN_CHATS. The duplicated setup is the whole problem.

I could pull the creation steps into a private helper, as is being done with saveNameAndPrice in EditCourseActivityTest. Here, though, the second test needs exactly the group the first one makes, so I'll merge them instead. The HomeActivity half goes after the participant assertion. A short comment marks that it is about the chats-tab listing before the first message. The test name becomes aNewGroupOfTheContactsTickedOpensUnderItsNameAndIsListedBeforeItsFirstMessage. The chats-tab checks stay as they are.

One thing to check is that building HomeActivity after the server-data assertion sees the same state as it did after idle() alone. It probably does, since nothing in between changes the data. The merged test should still pin down both the participant count and the listing on the chats tab.